The settings flags on MainCanvas carry misleading names. The flag that turns the sliding/flying animation of widgets, tree scrolling and screen scrolling on and off is called showSounds, and the sound toggle is called showAvatars. Give them names that say what they control, so the settings code and animation code can be read without confusion. Behaviour and stored settings must not change.

In Widget's animation step, when `animated` is set and the position differs from the target, the code checks MainCanvas.showSounds. If it is true, the gap to targetX/targetY halves on each step and snaps once it is within one pixel. If it is false, the widget jumps straight to the target. TreeView and ScrollScreen gate their scroll animation on the same flag, and settings slot 15 persists it. So the name has nothing to do with sound. It is the flying-effect toggle. Meanwhile showAvatars, slot 12, is really the sound setting.

I'm renaming rather than adding a new flag, so the persisted keys 12 and 15 keep the same meaning and the "0"/"1" values stay compatible. The rename has to reach every reader. In Widget that means the condition and the comment in the else branch that names the flag. TreeView, ScrollScreen, SettingsScreen and MainCanvas's declarations, loading and defaults also change. A test should confirm that with the flag off the widget lands on the target in one step, and with it on it converges by halving.